In the pickup screen, the worker method that loads the identity code and the package pages takes two parameters with the same names as two fields of the activity, the parcel-mode flag and the account-switch counter. Inside that method, "generation" actually means the request epoch, not the account generation. Comments currently have to warn readers about this, and it is easy to misread or mis-edit the method. Rename the parameters so they no longer shadow the fields and say what they hold, and clean up the warnings. Behaviour must stay exactly the same.

Today requestMtopNative takes a boolean parcelMode and an int generation, and both names match fields of the activity. The field generation is bumped by switchAccount, but the parameter of the same name carries the request epoch that startRequest passed in. Inside the method it is compared against requestEpoch before each package page and handed to every uiIfCurrent call. The parameter parcelMode decides whether the identity step is skipped and which status texts are written. Two comments, one on the generation field and one on the method, exist only to explain the shadowing.

The trouble is that the code relies on readers heeding those comments. A later edit could easily treat generation as the account counter, or expect parcelMode to be the field's current value rather than the flag captured when the worker started. Worse, the method contains several lambdas posted to the UI thread. Someone reading them has to work out which binding each lambda captures.

I could keep the names and qualify field access with this, or rename the fields instead. Qualifying fixes nothing for readers, because the bare names still resolve to the parameters. Renaming the fields would probably touch many more places in the class than this one method. Renaming the two parameters keeps the change inside the method. I will call them parcel and epoch. epoch matches requestEpoch, which it is compared against, and parcel is plainly the flag for this one request. After the rename the comments can drop their warnings. The field comment shrinks to saying that switchAccount increments it. The method comment says the method runs on the worker thread that startRequest started, with its parcel flag and request epoch.

The real hazard is a use I miss. Because same-named fields exist, a leftover parcelMode or generation inside the method would still compile, but it would silently read the field instead of the argument. A leftover generation in the requestEpoch check would compare the account counter with the request epoch and could drop or keep results wrongly. So I need to sweep every use in the method. That means the skipIdentity expression, every uiIfCurrent call in the identity and package branches, the per-page epoch check, the failure-branch condition that chooses between the plain error and the partial-count message, and the final status condition. The lambdas capture the new parameters, which are still never reassigned, so they stay effectively final. The caller in startRequest passes its arguments by position and should need no change, though I will check that nothing else refers to the old parameter names.

Nothing else has to change. The epoch logic, the three-page loop and the status strings keep their current form.

Since behaviour is meant to be identical, tests should pin down what a bad rename would break. A parcel request must skip the identity call and write the final status even when there are no packages. When an identity request fails, its error text must remain and not be overwritten by the final status. A request whose epoch is no longer current must stop before the next page and post no UI updates. A package failure after earlier pages loaded must show the partial-count message only for non-parcel requests.